The chat message item layouts are having their view IDs renamed to drop the old type prefixes (for example the "iv" on image views). The invitation message binder for the user's own messages must keep compiling and behaving exactly as it does now, with no visible change for users.

Right now `MessageItemInvitationMineViewBinder` reaches its views through the generated binding: `ivAvatar` for the avatar and `ivFamily` for the family image, next to `msgContent`. The avatar click opens "/userProfile" with `AppPref.cachedUid`. `setAvatar` loads `user.url` when a user is present, and `update` loads `messageBody?.imageUrl` into the family image. View binding names its properties after the layout IDs. Once the IDs in this item's layout are renamed, the binding exposes `avatar` and `family` instead, and the old references stop compiling.

I'll rename the references rather than keep the old IDs in the layout, because the whole set of message binders is moving to the new names together. Not every layout lands on the same name, though: the room-share binders get `avatarIv`. So I need to check each layout's actual new ID, not assume `avatar` everywhere. Only the names change here; the click target, the null checks and the data bound stay the same. The checks that matter are that the module builds, that tapping the avatar still opens the user's own profile, and that the family image and content text still render.